Audio homework has three gaps. The record button starts the microphone without asking for permission, and a student who refuses it should get no recording at all. A student who leaves the to-do screen while recording can still end up handing in, because the recording keeps running and hands itself in when it reaches its 60-second stop. Teachers also need to write a review under a student's audio hand-in, the same way they do for other homework, and the student needs to see it as "老师点评：…" on their hand-in page. The tests should cover all three cases.

Today `HomeworkVideoFragment` builds its `AudioRecorderButton` inline and keeps no reference to it. The button's own click handling starts recording straight away, with no check on `RECORD_AUDIO`. `onDestroy` stops only `videoPlayer`. So when the screen goes away mid-recording, the recorder probably keeps counting, and when it reaches its 60 s stop it calls `onRecordFinished`. That callback loads the file and calls `handIn` on an activity that no longer exists. That is the unwanted hand-in.

For the microphone, I keep the recorder in an `audioRecorder` field and put my own click listener on `recorderButton`. The listener checks the permission with `ContextCompat`. If it is missing, it calls the fragment's `requestPermissions`. If it is granted, it passes the tap to `audioRecorder.onClick`. The fragment's `onRequestPermissionsResult` starts recording only when the first result is granted. I prefer this to adding permission logic inside `AudioRecorderButton`, because the button has no view of the fragment's permission flow. Using the fragment's request rather than the activity's means the result comes back to the place that has the recorder. For leaving the screen, `onDestroy` calls `audioRecorder.cancel()` next to `videoPlayer.stop()`. Stopping on destroy matches how the video player is already handled. A cancelled recording must not reach `onRecordFinished`, and that is the part the test has to prove.

Reviews work differently. `HomeworkTeacherPageAct` already binds the first review and the 添加点评 dialog inside its `FinishStudentAdapter`. I move that into a static `bindReview(activity, holder, item, reload)` so the finished-student list on `HomeworkShowActivity` can probably reuse it for audio hand-ins. That adapter still needs a look to wire it in. The behaviour has to stay the same: only the first review is shown, any failure leaves the remark view untouched, and a failed post shows "点评失败".

In the test, the leave-while-recording case can't wait a real minute. So I reach into the fragment's `audioRecorder` field and `AudioRecorderButton.duration` by reflection. I tear the screen down with pause, stop and destroy, then set the clock to 60000. After a short sleep and an idle of the main looper, the submission count must not have grown. The refused case denies `RECORD_AUDIO` and taps record. It asserts that exactly that permission was requested, then feeds `PERMISSION_DENIED` back through the activity's `onRequestPermissionsResult`. The number of files in `AppConfig.AUDIO_DIR` must stay the same, which the `recordings()` helper counts and which copes with a missing directory.

The existing audio hand-in test now has to grant `RECORD_AUDIO` first, or the tap only asks for permission. It also can no longer take `listFiles()[0]`, since the cancelled test may leave its file behind. It picks the newest file by `lastModified` instead.

For the review path, I lift the dialog steps from the photo-review test into a `review(students, text)` helper. This helper opens 添加点评, idles 250 ms for the keyboard call, types, submits and waits for `tevComment` to show the text. The old wait also checked `done.reviews`. I drop that check because the following `assertEquals` on `done.reviews.get(0).content` still covers it. A `handedIn(teacherWorkId)` helper stores student 1's submission. The new test gives hand-in "2" a `videoAddress`, signs in as the teacher and reviews "读得很流利" on `recycler_view_finish`. It then signs in as the student and waits for `tev_homework_comment` to read "老师点评：读得很流利".